The view-binding classes for the empty-state holder and several other screens call Butter Knife's internal helpers through short names like `c.d`, `c.c`, `c.a` and a listener base class `b_2`. It is unclear what these do, which makes the bindings hard to read, review and keep in line with the library. The bindings should use Butter Knife's standard, descriptively named helpers instead. Every field, listener and error description should stay the same.

The `EmptyViewHolder` binding works as follows:
- `imageViewEmpty` and `messageTextView` are looked up with `c.d`.
- The `btn_retry` view is fetched with `c.c`, cast into `retryButton` with `c.a`, and kept in `retryButtonView` so `unbind` can clear its listener.
- That view gets a `b_2` subclass whose `doClick` calls `target.onRetryClick()`.

From the argument shapes, the helpers seem to map onto Butter Knife's public internals:
- `c.d` takes a source, an id, a description and a class, so it is probably `findRequiredViewAsType`.
- `c.c` takes a source, an id and a description, so it is probably `findRequiredView`.
- `c.a` casts an existing view, so it is probably `castView`.
- `b_2` overrides `doClick`, so it is probably `DebouncingOnClickListener`.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename each call site in place. The ids, description strings, target classes and the `retryButtonView` handling stay unchanged.

The same substitution is needed in the other generated bindings: the action status dialog, the flow view holder and the post log detail fragment. In the detail fragment, `c.b` is used for `igRvLocationLog`, which looks optional, so it should become `findOptionalViewAsType` rather than the required variant. Any further binding files still need a look for leftover short-name imports.

This is a rename only, so a test should pin down the behaviour:
- Binding an inflated empty view fills all three fields.
- Clicking `btn_retry` invokes `onRetryClick`.
- After `unbind` the click listener on `btn_retry` is cleared.
- A layout missing a required id fails with a message naming the field.